When no column map is supplied, the CSV parser assigns columns to fields in an unpredictable order instead of the order the fields are declared. Date fields are also never parsed as dates. CSV rows should fill fields in declaration order, and java.util.Date fields should be parsed properly.

In CSVParser.parse, with no column map, I walk the keys of ClassFieldMap.getFieldMap and assign columns by position. That map is built as a plain HashMap, so the iteration follows hashing, not field declaration. Column positions therefore map to the wrong fields. The field map itself should be a LinkedHashMap, filled in the order ReflectionUtils.getAllFields returns the fields. The declared type can stay HashMap, so callers are untouched. I still need to check that getAllFields really yields the class's own fields first and then superclass fields, in declaration order. Fixing the order in the shared map is better than re-sorting fields inside the parser, because other positional parsers benefit too.

Separately, the date branch compares curElement.getType(), a Class, with a String. That is never equal, so dates fall through to the String-constructor path. Comparing getType().getName() fixes it. A test should parse a row into a class with several fields, including a Date, and check that each value lands in the right field.